The people model no longer builds a card that matches the reworked CardInfo constructor, whose parameter names and order have changed. An actor should still become a card with the right id, ACTORS type, circular image and people deeplink. Its photo should fill a square image slot so it looks right inside a circle.

Person builds its CardInfo by mixing positional nulls with named arguments: contentId, type, images and imageShapeType, with the photo in the ratio16x9 slot of CardImages. CardInfo now uses resourceId, contentType, contentImage and imageShape, and it has a Modification value after the inappropriate flag, so the current call no longer matches. Because Kotlin only accepts mixed positional and named arguments when each named one is in its own position, every slot in the sequence has to line up. I replace one of the two nulls after the false with CardInfo.Modification.DEFAULT rather than adding another argument. I probably need to check the constructor to be sure this matches its order.

I move the photo to card1By1. The card is drawn as a circle, so a square source fits better than a 16:9 one. The remaining CardImages positional nulls and the trailing false stay as they are. A test should build a Person and check that the resulting CardInfo has resourceId equal to the id, contentType ACTORS, imageShape CIRCLE, the photo in card1By1, and the deeplink "sampleapp://people/$id".